Informational logging across the wallpaper editing code goes through a helper method on e_2 whose single-letter name, s, says nothing about what it does. The debug and error calls next to it are already named logDebug and logError, so the info-level calls stand out and are hard to read, search for or review. Every info-level log call in the sticker control panel and the other affected classes should be called in the same readable way as the debug and error calls. Tags, message text and logging behaviour must stay exactly as they are.

Right now StickerControlPanel writes its informational lines through e_2.s(TAG, ...). These cover detachMenuView finishing a detach, blank-area clicks on the menu bar, showPanelDialog cancelling a pending exit and reattaching or attaching to the decor view, the start and end of the dismissPanelDialog exit animation, and destroyPanelDialog. Elsewhere the same helper already has readable names, for example e_2.logDebug in SpringLatticePreviewStrategy and e_2.logError in LightShadowCustomDataApplyHelper. The name s is unclear, and it is the only info-level entry point mixed in with those. That is the whole problem: a reader cannot tell the log level from the call, and searching for info logging means grepping for a one-letter method.

I am switching every info call over to e_2.logInfo with the same arguments. A thinner fix would add an alias and leave the old call sites alone, but then both names would live on and the inconsistency would stay. So I update the call sites everywhere: GraphicsControlPanel, PririTraControlPanel, LatticeDrawer, the preview strategies, the custom-data apply helpers, GLPririTraWallpaperPlugin, PanelSizeView, SmearOperationPanelView, PririTraAnimationCallback and probably more. Some calls need care. The one in LightShadowCustomDataApplyHelper spans two lines. The one in PririTraAnimationCallback passes render.TAG and not a local TAG. In both, only the method name may change. I still need to check that e_2 exposes logInfo with a (String, String) signature that logs at the same level s did, and whether s has other overloads or callers in files I haven't touched yet.

The change itself should not alter behaviour: same tags, same strings, same call order, no change to the control flow around mExiting or the animation listeners. To check it, I want a project-wide search that finds no remaining e_2.s( calls, a clean compile, and, where tests capture log output, a confirmation that messages such as "destroyPanelDialog!" still come out at info level under the same tag.